Logging in the app goes through an unclear helper, `a_2`, imported from `l.a`, with single-letter methods. `a` is used for debug messages and `d` for exceptions. Nobody can tell from a call site what level a message is, and the helper is hard to configure or filter. Logging in the image upload view model, and in the other classes that use the helper, should go through Timber with explicit debug and error levels. The messages logged should stay the same.

In `ImageUploadViewModel`, every log call goes through `a_2`. `onCameraImage` logs the bitmap's byte count, `cancelUpload` logs a dash, and `uploadUri` logs the uri and `currentUpload`, then the saved file. Its catch block passes the exception to `a_2.d`. From usage it looks like `a` is plain debug output and `d` takes a throwable, but the names say nothing. I'm replacing the import with `timber.log.Timber` and mapping each `a` call to `Timber.d` and each `d(e)` call to `Timber.e(e)`. The message strings and the order of calls stay exactly as they are, so the upload logic is unchanged: recycling the bitmap after `uploadBitmap`, the video-path branch, and cancelling in `finally`. I'm not adding tags or reformatting messages. That would widen the change and make it harder to check as a pure swap.

The same swap has to happen in every other user of the helper. That includes `BaseViewModel`, `ManagedConfigReader`, `ClientConfiguration`, `TokenRefreshSession`, `ActivityNavigator` and `CallbackWebViewClient`. Two of these use the fully qualified `l.a.a_2` instead of an import, so a search on the import alone would miss them. Timber needs to be a dependency, and something probably has to plant a tree at startup or nothing gets printed. That still needs a look. A unit test could plant a recording tree and check that a failing rotation in `uploadUri` logs at error level and still cancels `currentUpload`.